On the add-relation screen, the relation lookup for a typed phone number can return after the user has already changed the number. The stale reply then sets the add button text and shows a result row for a number that is no longer entered. Only replies for the current input should update the screen.

Right now CheckPhoneWatchRelation reads mEtPhoneNum at request time and puts it in the map. The onSuccess callback then overwrites mPhoneWatchRelation and updates the button and result row unconditionally. If the user edits the field while a request is in flight, or several requests overlap, whichever reply lands last wins, even if it is for an old number. For status 0 it also presumably starts a user-info follow-up for that stale number, which still needs a look.

My fix is to capture the phone string once in a final local and send that value. In onSuccess I return early when it no longer equals the current field text. Comparing strings is simpler than a request counter or cancelling calls through NetRequestUtil, whose cancellation support I haven't checked. One edge case: if the user types the same number again, the reply is correctly accepted. A test should fire a lookup, change the text before the reply arrives, and assert that mPhoneWatchRelation and the button stay untouched.